The reprojection FPS handler is out of step with the compositor classes it reads from. It still uses the old short field names on the compositor service and compositor and an older handle type, while the rest of the app now goes through the compositor's renderer, its native handle and its owning compositor. It also writes the controller config through field names that probably do not match the message class. The handler should read the same async reprojection FPS and missed-vsync count through the current names, and behave exactly as it does today.

Right now the handler checks VrCoreCompositorService.j, locks on the compositor's f, and takes e as a CompositorHandle. If that handle exists and its nativePtr is non-zero, it calls nativeGetAsyncReprojectionFps and nativeGetAsyncReprojectionTotalNumMissedVsyncs through the handle's nativeApi. Both values start at -1 and are replaced only inside their own synchronized block, so the FPS and the vsync count may come from different moments. The FPS then goes into a ControllerConfig: bit 0x100 is set in bitField0 and asyncReprojectionFps gets the value. The problem is naming. The rest of the compositor code now uses VrCoreCompositorService.compositor, VrCoreCompositor.lock and uiLayer, and a CompositorRenderer that carries nativeHandle and a back-reference called compositor, which holds the native methods. The GL-thread tasks and the performance overlay stub already work this way. This handler still uses the old names and type.

I am keeping the logic exactly as it is and changing only the names. The service's static becomes compositor, the lock becomes lock, the handle becomes a CompositorRenderer read from uiLayer, and the pointer becomes nativeHandle. The native calls go through the renderer's compositor field, as the overlay stub already does for the analytics sample. The two separate synchronized sections stay separate. The -1 sentinel stays, and so do the null and zero checks. Merging the two reads into one lock would be a behaviour change, and that is not what this task is for. The overlay stub locks on the renderer's compositor.lock while this handler locks on the service compositor's lock. These are probably the same object, but I still need to check that.

On the config side, the message class's fields are named a and m, so the handler has to write the 0x100 bit into a and the FPS into m. The names are unclear, but matching them keeps the generated message consistent. The builder, copyOnWrite and build sequence stays the same.

A test should cover each unavailable case: no compositor, uiLayer null, and nativeHandle 0. In each of these, both values must stay -1. When the renderer is live, the test should check that the values come from the native getters. It should also check that the built ControllerConfig has bit 0x100 set and that its FPS field equals the value read.